The card-order payment method screen misbehaves in three ways. Every back press is intercepted by the screen's own back handling, even in flows other than the debit card order flow ("OrderCDDebitCard"), so those flows lose normal back navigation. If the settlement response comes back without a list, the progress dialog stays up forever. When more than one payment method is active, the default selection is simply the first item, which may be inactive or may be bank transfer, an option the screen disables. Back should behave normally outside the debit card flow, the loader must always close, and the default must be a usable method.

Right now `observeBackListener` registers a dispatcher callback tied to `viewLifecycleOwner`, and that callback always calls `onBackClick`. The custom back behaviour only makes sense for the "OrderCDDebitCard" flow. In any other flow I want the press to fall through to the default handling. Inside the callback I'll check `objMATDataObject.flow`. It is a lateinit property, so I guard it with `::objMATDataObject.isInitialized`. If the flow doesn't match, I set `isEnabled = false`, call `requireActivity().onBackPressed()` so the dispatcher skips this callback, and then set `isEnabled` back to true. Re-enabling matters in case the fragment survives the press. If it gets popped, the lifecycle binding removes the callback anyway. I prefer this over registering the callback only for that flow. The flow value may not be ready when `observeBackListener` runs, so checking at press time is more robust.

The progress dialog is shown before `callSettlementApi`, and the comment says only `setDataToAdapter` or the error observer hide it. The success observer runs a `?.let` on the nested response list, so a null list at either level skips everything and the dialog stays visible. Adding an elvis branch that calls `RootProgressDialog.hideProgressDialog()` covers that case. I'll update the comment near the show call to list this third way the dialog closes.

In `activePaymentMethodsSelectionFromSettlement`, the count includes BANK_TRANSFER, because counting runs before `setDataToAdapter` disables it. When more than one item is active, the old code takes `organizationSettlementFunctionResponse[0].code`, even if that item is inactive or is the bank transfer method that then gets disabled. The fix picks the first item that is active and whose code isn't "BANK_TRANSFER". If no such item exists, for example when the only active items are bank transfer, it falls back to `tempSelectedItem`, which the loop sets from active items. The single-active case still uses `tempSelectedItem`, and with no active items the name stays empty as before. The existing examples in the comment still hold: [WALLET active, BANK_CARD active] gives WALLET. I'll reword the KDoc and the inline comment to describe the new rule.

Tests should pin down several cases. [BANK_TRANSFER active, BANK_CARD active] should select BANK_CARD. [WALLET inactive, BANK_CARD active, CASH active] should select BANK_CARD rather than WALLET. A single active item should select that item, and an empty list should leave the name empty. For the settlement observer, a response with a null list should hide the dialog. For back presses, the debit card flow should call `onBackClick`, while other flows, or an uninitialized data object, should reach the activity's default back behaviour.